When the order response has no pay type ("e"), the 401 extra-data submission currently reports a null pay type while a non-numeric value fails. A missing pay type should be handled the same way as a malformed one, not sent as an empty value.

Right now the order-success path reads the pay type from `requestBean.getParam("e")` and passes it to `WFSubmitExtraDataUtil.submitOrSaveData(401, ...)`. A ternary lets a null pay type through as null, while a non-numeric string makes `Integer.parseInt` throw `NumberFormatException`. That gives two different behaviours for what is really the same problem: the response lacks a usable pay type. I'll drop the null branch and always call `Integer.parseInt(payType)`. `parseInt(null)` already throws `NumberFormatException`, so both cases fail in the same place with the same exception type. I'll also reword the comment to say that a missing or non-numeric value throws and that the `JSONException` catch does not take it.

I still need to check the parameter type of `submitOrSaveData`. If it is a primitive int, the old null branch would probably have failed on unboxing anyway. If it is `Integer`, null really did reach the submission. Tests should cover three cases: a numeric "e", which is submitted as its integer value with "f"; a missing "e"; and a non-numeric "e". Both of the last two should produce the same `NumberFormatException`.